The chart data-table layout helper no longer matches the types and accessors it depends on. It calls conversions and getters that the measurement results, series entries and rectangles do not offer, and it declares one local with the wrong type. As a result, charts that show a data table cannot be laid out or rendered. The helper should build again and lay out data tables the same way it is meant to: the title gap, the series rows, the category label cells and the category header size. Its behaviour and output should not change.

The helper measures text and positions the pieces of a chart data table. It takes a gap from the width of a sample glyph "a", scaled by the primary axis label offset and divided by 300. It stacks series rows downward from the body top in rowHeight steps. It places category labels level by level, above or below axisY depending on rev. It also tracks the widest and tallest category text to size the header. The logic reads correctly. The trouble is the calls around it. Several places call toSize() on the results of TextRenderer.measureTextPixels and TextRenderer.measureTextInBounds, and the sizes they need are reached through getSize(). The series loop asks each series item for getSymbolFormat() and stores the result as a ChartSeriesView, but the accessor that yields the view is getSeriesView(). A symbol format is probably a different kind of object, so that assignment cannot hold.

The category label placement wraps a rounded rectangle in RectangleF.fromRectangle(...) and then calls toRectangleF() on the result. fromRectangle already produces a RectangleF, so the trailing conversion has to go. The value passed to placeShapeBounds stays the same rounded rectangle.

In the category header measurement, ctxLayout is declared as ShapeContext in both branches. It is assigned from measureTextInBounds, then used through getSize() and copyTo(maxCategorySize). I declare it as IntSize, which matches how the measured category size is already typed a little earlier in the file. I still need to confirm that IntSize really exposes getSize() and copyTo with the signatures used here, because both branches depend on them. One alternative is to keep the old declarations and add conversion shims on the measurement types. I prefer to follow the types the rest of this file already uses. Shims would leave two ways to say the same thing and would hide a mismatch that should be fixed where it occurs.

I keep the arithmetic as it is. The gap is still truncated to int, and the comment's example still holds: a 6 px glyph with offset 100 gives 2. The width and height comparisons that grow maxCategorySize are unchanged. So are the empty-categories fallback, which measures "123" so the header still gets a height, and the rev-dependent catTxtY. The width used for the gap now comes from getSize(), and it has to be the same pixel width the old call was meant to give. Otherwise every table offset would shift by a pixel or more.

Beyond this file, other chart layout classes are being aligned with their own accessors in the same pass, so the whole data-label and data-table path is consistent. I should search for any other toSize(), getSymbolFormat() or toRectangleF() calls on these types in the chart renderer. They would break the same way.

Tests should pin down the behaviour rather than just the build. First, a chart with a data table and several series, checking that row tops step by rowHeight from the body top. Second, a chart whose categories have multiple levels, checking label rectangles on both sides of the axis for rev true and false. Third, a data table with no categories, checking that the header height still comes from the "123" sample. Fourth, the title gap for a known font and label offset, so the truncation is locked in.